Reading a large integer from text with the BigInteger serialiser loses digits. A value such as 123456789012345678901234567890 does not come back intact, because the parse goes through a double or a long. Reading text back should return exactly the integer that was written.

Today the read path calls getFormatter().parse(serialized). A standard NumberFormat returns a Long when the text fits and a Double otherwise. The code keeps a BigInteger if one comes back, which it essentially never does, and otherwise calls BigInteger.valueOf(n.longValue()). So a value past long range comes back as a double, whose longValue saturates. The fix is to have a DecimalFormat parse to BigDecimal and then take toBigInteger() from it.

getFormatter() looks like a shared instance, so I clone it before calling setParseBigDecimal(true) rather than changing the shared one. If the formatter is not a DecimalFormat, it parses as before, and I keep the existing BigInteger and longValue fallbacks for that case. toBigInteger() drops any fraction, which matches the old longValue truncation.

BigDecimalSerialiser has the same problem and gets the same treatment. A test should round-trip a 30-digit BigInteger exactly and check that "19.99" reads back as a BigDecimal equal to 19.99.